The menu screen and the other screens call library methods through opaque one-letter names such as a, b, k and l on the asset manager, atlas, regions and sprite batch. A reader cannot tell which call loads an asset, finds a region, reads a size or draws. The calls should use the library's descriptive method names, with behaviour unchanged, so the screens can be read and maintained.

In MenuScreen, the constructor fetches "tex/mainmenu.atlas" from the asset manager. It pulls the "menu_bg" and "btn_start" regions and builds startCell from the start button's width and height. The comment says the button is centred across, with its top 60 below the middle. render begins the batch, sets the camera's combined matrix as the projection, draws the background at -400, -240, draws the button at the cell's corner and ends the batch. Every one of those calls goes through a one-letter name, so the intent is hidden. The fix is to swap each for its descriptive equivalent: get, findRegion, getRegionWidth, getRegionHeight, begin, setProjectionMatrix, draw and end.

I am keeping the arithmetic, the casts and the argument order exactly as they are. That way the result is a pure rename and the layout cannot shift. The same rename runs through LevelSelectPanel, LevelSelectScreen and WinScreen, including Array add. Other files still need a look for leftover short names. Any test should pin down behaviour: the Bounds computed for the start button must match the old values, and the draw order within begin and end must stay background then button.